On the own profile tab, tapping the user's car does nothing, while the same car photo on a trip screen opens full size in the avatar viewer. Users expect tapping their own car in the profile to show its photo the same way. The tap reaches the profile screen but is not acted on, and the removed-item action sits on the delete callback instead. This should be fixed, and a test should confirm that a tap on one's own car on the profile tab opens the photo viewer.

In ProfileFragment the car list listener has an empty onCarSelect, so a tap on a car is ignored. The call to presenter.showRemovedItem(parameters) is in onCarDelete instead. That looks like the call landed on the wrong callback. I plan to move it into onCarSelect and leave onCarDelete empty. Probably showRemovedItem is what leads to the photo viewer, but I still need to check what it does and whether delete needs its own handling elsewhere.

The test can follow the existing TripInfoTest case for trip car photos. That case signs in, uploads a car photo with a multipart PUT to v2/users/0/profile/cars/{car}/avatar, then taps R.id.car_photo and expects AvatarViewerActivity. In ProfileTabTest I need the same photo upload. I don't want to copy the HttpURLConnection code, so I'll move it into a public static addCarPhoto(phone, car) in TripInfoTest. The trip test calls it, and so does the profile test. The phone number becomes a parameter because the profile test signs in as a different user. The helper still checks that the response code is below 300, so a failed upload fails the test right there and not later at the tap.

The new profile test signs in as a new user and creates a car with BookingTest.send. It reads CarId out of the response, uploads the photo, and opens the tab. Then it taps car_photo through TripInfoTest.clickable and checks that AppHost.follow lands on AvatarViewerActivity. ProfileTabTest also needs imports for AvatarViewerActivity, BookingTest and TripInfoTest.